After the activity is recreated, for example on rotation, the retained sticker grid starts loading the selected category all over again, even though it already has that category. The grid should come back showing the same category straight away, with no new load.

Right now the grid's view setup always calls loadStickers(1), so a retained grid falls back to the first set after a recreation. To hide this, MainActivity sets reloadSelection when savedInstanceState is non-null. runDelayed then passes that flag to selectCategory to force a reload of the restored selectedPosition, and clears it afterwards. That treats the symptom: every recreation starts a load the grid should not need. The real fault is that the grid forgets its own category when it rebuilds its view.

So I'll have StickerGridFragment load currentCategory when it already has one, and category 1 only while currentCategory is still -1, which is the first display. The activity can then drop reloadSelection and always call selectCategory(selectedPosition, false). That call should probably do nothing when the category already matches, though I still need to check selectCategory to confirm it. The test should recreate the controller, assert that App.loadStarts reports no load, and check that the same grid fragment is kept.